In the multi-select list dialog, pressing Back behaves differently from tapping Close. Close restores the items that were picked before and hands them back, so the spinner keeps its earlier value. Back dismisses the dialog without doing either. For example, backing out of the months list can lose or garble the months chosen earlier. Back should keep the earlier choice, just as Close does.

Right now the tvClose click listener re-checks every item in `before` and calls `listner.OnCancelButton` with that list. Nothing else on the dialog does this. Back probably just cancels it, so the caller never hears back, and any checkbox toggles made during the session may still sit in the shared MultiSpinnerList objects. The fix is to make cancellation run exactly the Close logic. I'll pull the anonymous listener out into a final `close` variable, attach it to tvClose, and register an OnCancelListener that calls `close.onClick(null)`. The listener ignores its View argument, so passing null is fine. Using setOnCancelListener, and not overriding onBackPressed, also covers a touch outside the dialog if that cancels it. One thing to check: if Close itself calls cancel() elsewhere, the callback would fire twice. Here it only reports back, so that case shouldn't arise. I'll also update the class comment.

A test should pick months, reopen the months spinner, press Back, and assert that the text still reads the earlier months, like "March, May". It should then submit and check that the report filters by those months.